Two problems in the enhance editor. First, choosing the second basic mode while a model project is open records the wrong mode, so the project does not match what the user picked. Second, leaving the editor leaves the shared undo history still tied to the closed screen. The mode should be stored correctly, and closing the editor should free that reference.

In the click handler, the non-model branch calls setBasicMode(2), but when project.isModel is true it writes project.basicMode = 1. That looks like a copy slip: both branches should mean the same mode, so the model branch should store 2. I'm keeping the direct field write for model projects rather than routing through setBasicMode. The split looks deliberate, probably because setBasicMode does UI work that doesn't apply to model projects, though that needs a look.

Separately, HistoryManager.instance is a singleton. Its paramHandler keeps a reference to the activity, and it also holds a stateListener. After onDestroy it still points at a dead activity and could call back into it. I'll clear both in onDestroy, but only when paramHandler.activity == this. A newer editor instance may already have registered itself, and I must not wipe its handler. The cleanup goes before editView.release(). A test should check two things. A model project ends up with basicMode 2. Destroying the activity nulls the handler and listener only when they belong to that activity.